The GA4 e-commerce parameter names (item_name, item_id, price, item_category2 and so on) are read in several different ways across the app. Depending on the screen, the same parameter is fetched through a different accessor, so it is unclear which definition is authoritative and whether two screens send the same key. I want one shared set of these parameter keys with a single, obvious way to get each key string, used by every place that builds tracking payloads, including the cart item bundle here. The event data sent to analytics must stay exactly as it is today.

Here the repository builds one Bundle per cart line and fills it with quantity, category, product name, colour and storage attributes, a combined variant string, list name and id, brand, price and product id. Every key comes from an ECommerce constant through its value accessor. Elsewhere the same constants are read through c(), key() or code, which probably means there are several near-duplicate definitions or a mix of accessor styles. That spread is the real problem: nothing guarantees that ITEM_PRICE produces the same string everywhere.

I am creating a single ECommerce enum in the tracking type package whose constructor property, key, holds the GA4 string, and pointing every caller at it. A plain property is simpler than a function and reads the same at each call site. I could have kept the old accessors as aliases, but that would keep four ways to spell the same thing, so I rename the call sites instead. In this file that means switching each value read to key and, probably, updating the import to the new package. That import still needs a look. The fragments and view model that build plan and roaming items move the same way. Their related enums, such as EcommerceCategory, SIMOptions and ListNameID, also get clearer property names.

The wire strings must not drift. ITEM_PRICE maps to "price", not "item_price". The second and third categories map to "item_category2" and "item_category3". Bundle behaviour here stays as it is: the price entry is written only when a net amount exists, and a missing colour or storage attribute still shows up as the text "null" inside item_variant. A test should build a bundle from a sample line and assert the exact key set and values, covering both the case with a price and the case without one. A separate check should pin each enum constant to its expected string.